The Mine page tests check which panels are visible after signing in and out, but they never check which control actually receives a tap. When the user is signed in, the signed-in panel should sit over the sign-in buttons so that a tap on the WeChat button's spot does nothing to it. After signing out, that same tap should reach the WeChat button again; with WeChat not installed, it should show the "未检测到微信" toast. A visibility check alone can pass while a stale or hidden layer still swallows or leaks taps.

Right now the sign-in test in MineFragmentPageTest checks the nickname text and that already_loading_ll and sign_out_rl are VISIBLE. The sign-out test checks the success toast, that both views are GONE, and that the prefs are cleared. None of this says whether weixin_loading_ll can be reached by the user's finger. A view can be VISIBLE and still have another layer on top of it that takes its touches. Or the covering panel can let touches fall through to the button beneath. That is the real behavior I care about, and only a real touch shows it.

So I want a helper that taps through the window the way a user does, not one that calls performClick on the button, since that would skip hit-testing entirely. It resets ShadowToast, idles the main looper, and reads the button's location with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the button's center to the decor view, idles again, and returns whether the latest toast is "未检测到微信". That toast is how I can see the button handled the tap, because WeChat is not installed under Robolectric. I probably should confirm that the click handler really shows that exact text when WeChat is missing.

Edge cases matter here. Without the reset, a toast left over from an earlier step could give a false positive. In the sign-out test the "退出登录成功" toast is already checked before I tap, so resetting afterwards is fine. Idling first makes sure layout has run, so getWidth and getHeight are not zero. If the button had not been laid out, the tap would land at its origin and the check would be meaningless. Both events share the same downTime and eventTime, which is enough for a click.

The test should pin down both states. After sign-in, the tap must not reach the button, and I assert false with a message saying the signed-in panel covers the sign-in buttons. I put this assertion before the avatar wait. After sign-out, the tap must reach the button, and I assert true. The new imports are SystemClock and MotionEvent, and no other files need to change.